The clickable box layout in ActionComposables declares its locals with types that don't exist in the Compose API: LayoutPolicy for the measure policy and LocalValueMap for the composition local map. This file, and the project as a whole, should compile against the real androidx Compose types.

In the clickable branch of ActionComposables, the measure policy from AlignmentFactory.create goes into a LayoutPolicy local. The result of getCurrentCompositionLocalMap goes into a LocalValueMap local. Neither name matches anything in androidx Compose. Compose's own types are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The fix is to import those two and retype the locals. The calls themselves and how the values are used stay the same.

I could alias the odd names or add wrapper types. That would only spread the mismatch, and other files in the project are probably being moved to the same real types, such as ColumnPolicy and BoxPolicy becoming MeasurePolicy. I should still check that AlignmentFactory.create really returns something assignable to MeasurePolicy. I should also check the later uses of measurePolicy and localMap in this method, since they may pass them on with the old types. The test that matters is that the file compiles and that the clickable box still measures and draws the same way.